The diagnosis result screen loads the photo through unclear image-loading calls, such as a chain of OooO0O0_2/OooO0Oo/OooOOO, and through a helper that wraps placeholder options. The imports for that helper and for the string decoder point at packages the project is moving away from. The screen should load the photo with the standard Glide API, keeping the result_picload placeholder. It should also use the activity field that now holds the disease name for the send-image steps. This keeps the file building alongside the rest of the codebase.

When a diagnosis succeeds, DiagnosisResultConsumer fills in the disease name and description. It then loads activity.imagePath into activity.takeImg using result_picload as the placeholder. Today it does that through an unclear call chain and GlideOptionsFactory.placeholderOf. In another branch it resets the cached code and stores the disease name in activity.prompt, then sets noFreeTimes and plays the animation. Other screens are moving to the plain Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...) form, and StringDecoder now comes from StringTable. So this file has to follow, or its imports stop resolving.

I am switching to the public Glide API and not keeping a local options helper. It is the same call sequence the other screens use, and RequestOptions.placeholderOf already gives the placeholder request. The field rename from prompt to decodedText follows the activity's own declaration. I still need to check that the activity declares decodedText and that every reader of the old field, probably the send-image click path, is updated too. The rest of the flow stays the same: canRate is still set to false and setCachedCode(0) still runs. A test should check two things. After a success, takeImg requests imagePath with the result_picload placeholder. After the other branch runs, decodedText holds the disease name.